The virtual currency usage detail screen no longer builds against the current refresh-layout library and account API. Its refresh header class and its records call do not match the names those dependencies now expose. It should compile again and keep the same behaviour: pull-down refresh with the library's standard header, and paged records loaded by type.

Right now DetailUseVirtualCurrencyActivity builds its refresh header from a class imported as plain `c` from the refresh-layout package. It is unclear what `c` is meant to be, and it does not match the library's public API. The standard header there is BGANormalRefreshViewHolder, which takes the same arguments (context and a boolean), so I can swap the import and the constructor call without changing behaviour. The records request calls getVirtualCurrencyRecords on accountApi. The account API interface now names this endpoint getCoinList, with the same two string arguments: type and the page as a decimal string. So the fix is a rename at the call site. I am not adding a wrapper or alias in the API, because sibling screens are being moved to the interface's names (getFundsRecord, getCollectionList, getVirtualCoin, setAutoBid). An alias would keep two names alive for one endpoint.

Everything else stays as it is: the delegate, the pull-down enable, the type branches, and the ApiObserver<List<ViturlUseBean>> subscription. Other screens and adapters that used the short library names, such as TenderRecordFragment and ChooseItemAdapter, are getting the same treatment. I should check the remaining files for leftover one-letter imports from the bingoogolapple packages. A test should confirm that getCoinList receives type unchanged and that page is sent as "1" on the first load.